The generated binding classes, this split-edit one among them, use their own name for the "mark everything dirty and rebind" method and lack the variable and field-change hooks the data binding base class expects. They should match the framework's binding contract so they compile and behave like standard bindings.

Right now SplitEditSetBinding, like its sibling binding classes, defines a public markDirty() that sets mDirtyFlags to 1 under a lock, and the constructor calls it after setRootTag(root). executeBindings has no expressions, so it only clears the flag back to 0. The framework's entry point for this behaviour is invalidateAll(), and the base binding also declares setVariable and onFieldChange as abstract. So markDirty neither overrides the expected method nor satisfies the contract.

I rename markDirty to invalidateAll and update the constructor call, rather than adding invalidateAll alongside it and keeping two names for the same thing. I also add setVariable and onFieldChange. Both return false, because this layout has no variables and observes no fields. The same edit is needed in every generated binding, and any remaining callers of markDirty still need a look. A test should check that hasPendingBindings is true after construction and after invalidateAll, that it is false after executePendingBindings, and that setVariable reports false for any id.